The participant visit banner views are hard to read and maintain. Button taps and the appointment-to-task-schedule lookups are wired through calls with opaque names: a_2.a(...) for click streams and .b(...) and .i(...) on the lookup Singles. Nobody reading the code can tell what these calls do without digging further. I want these views to use the standard, recognisable reactive click binding and the usual compose and subscribe calls, so the code says what it does. Behaviour must not change: taps stay ignored until the schedule lookup finishes, and the same appointment flows start as before.

In its constructor, this office-visit "before call" view turns each button into a stream with a_2.a(button) and subscribes a lambda to it. The reschedule, need-to-talk and view-location buttons each call startTeleHealthAppointment only when taskSchedule and statusResponse are both non-null. In applyStatusResponse, the view runs getUUIDByAppointmentId, then .b(SingleUtils.applyDefault()), then .i({ uuid -> ... }). Inside that callback it nests the same shape around getTaskScheduleByUUID, and it sets taskSchedule only when the result is non-null. The logic is fine. The trouble is that a_2, .b and .i are unclear names. The same pattern repeats in the sibling visit views (home, call, TH before-call and office join-call).

From how each call is used, a_2.a(view) probably yields a click Observable. .b takes the transformer from SingleUtils.applyDefault(), so it acts as compose. .i takes success and error callbacks and returns a disposable, so it acts as subscribe. I'll map each one directly to RxView.clicks, compose and subscribe. I could switch the buttons to setOnClickListener, but that changes how the subscriptions are built. It would also make this view differ from its siblings, which I'm converting the same way. The join-call sibling uses rx.subjects.PublishSubject, so this is RxJava 1 and the matching rxbinding artifact is the right one. I still need to check that it's declared in the build.

The edge cases must survive as they are. A tap before the lookup completes does nothing. A null schedule leaves any earlier taskSchedule in place. Failures are still only logged or printed. The sibling views get the same substitution. The join-call view also has a couple of unclear imports for the response body and the themed context wrapper, which I'll replace with the real types. A test should show that a tap before the lookup finishes starts nothing, that a tap afterwards starts the matching TeleHealthAppointmentType, and that the views still compile against the binding library.